The live room controller has several rough edges. The input helper gets attached synchronously while the room is still setting up, which can run before the host view is ready. Loud-speak messages go to a holder other than the audience display that should play them. When a webp gift download fails, its id stays marked as pending, so the same gift may never be retried. Clearing delayed gifts also refers to outdated field names. I want these fixed so the room stays stable and gifts can recover after a failed download.

During room setup, once the host context is not finishing, the code creates hintPreferences and then calls attachInputHelper() directly before loadRedpacInfo(). Attaching the input helper probably needs the host view to be laid out, so I will post it through host.post instead. It then runs on a later pass of the UI loop, and the setup order stays the same otherwise. handleLoudSpeak still drops the message while isPkRoomActive() is true. When no PK is active, though, it calls loudSpeakHolder.showLoudSpeak, and I want audienceHolder.play(speak) to handle it instead. I still need to check that audienceHolder is always set up before loud-speak events can arrive.

In the webp download onFailure callback, the code logs the error, calls relayGiftLoadResult, and reports the analytics event. It never removes the gift's id from pendingGiftIds, so that id probably stays pending forever and later requests for it are skipped. Before relaying the result, I will remove Integer.valueOf(resource.getId()) inside a block synchronized on BaseLiveDC.this. Boxing the id matters because it makes remove delete the element rather than use the int as an index. I should check that the other places that touch pendingGiftIds lock on the same object. The logging treats resource as possibly meaningful when printed, but calling getId() assumes it is non-null, so that assumption needs a look.

clearDelayGift refers to delayGifts, playDelayGift and mDelayGiftView. I will switch these to the field names delayedGifts, currentDelayGift and delayGiftView. The behaviour stays the same: clear the list, drop the current gift, and hide the view with the VdsAgent report. A test should check three things: a failed download leaves its id out of pendingGiftIds, a loud speak reaches audienceHolder only when no PK is active, and the input helper is attached after the posted task runs.